Several view bindings, including EnterpriseMerchantCerificationActivity's, look up click-only views by hard-coded numeric resource ids. Any layout or resource change can renumber the ids, and then the lookup throws or binds the wrong view. The bindings should follow the named layout ids.

In this binding class, two views are bound only for their click listener: the door-head row and the operating-address row. Each is found with Utils.findRequiredView using a bare literal, 2131297336 and 2131297343. The comments already admit the weak spot: the number has to match whatever id the layout gets when it is built. If resources are added or reordered, the number can point at nothing, and findRequiredView throws. It could also point at a different view, whose click then reaches onClick. R.id.lin_lct_door_head and R.id.lin_lct_operating_address are resolved at compile time, so they always match. That is better than keeping the literals and pinning them with a comment.

The same literals appear in the personal merchant binding, and other literals in others such as MineActivity and SupplyDetailActivity, so I am replacing them there too. Where R is not yet imported, I am adding the import. MineActivity.onClick switches on these ids, so its case labels probably need a look. A test should inflate each activity and confirm that binding succeeds and that clicking these rows reaches onClick.